Every weshop screen (order pay, order detail, order list, order confirm, receiver address) builds its request URL by hand from the server URL, the endpoint path, the extension, the action parameters and the common parameters. This is duplicated and easy to get wrong. There should be one shared way to call a weshop endpoint, so the screens stop repeating it.

In WeShopPayActivity, the background thread calls HttpClient.request with a URL built from ServerConfig.getServerUrl(this, ""), "/weshop/order/WsOrderPay.", ServerConfig.extension, "?", item.actionParam and ServerConfig.getCommonParams(this). The flags are 0, false, true. WeShopOrderDetailPage, WeShopMyOrderView, WeShopOrderSubmitView and WeShopReceiverAddressDetailView repeat the same pattern and differ only in the path. I am putting that pattern in one helper, DebugLog.weshop(context, path, actionParam), which returns the JsonNode. Each caller then passes only "order/WsOrderPay" or its own path.

The helper has to build exactly the same URL: the "/weshop/" prefix, the extension, the "?" separator and the common params appended after actionParam. It also has to pass the same three request arguments. Otherwise the responses parsed by PayResponse and the other classes could change. Exceptions should still propagate to each caller's try block. Once that is done, the HttpClient and ServerConfig imports are unused in these files and can go. A test should check that the helper produces the identical URL for a given path and actionParam, including an empty actionParam.